In the latest-published list, a load-more or pull-to-refresh that gets a non-200 response or fails outright never finishes. The spinner hangs, and a failed load-more also skips a page. A failure should end the refresh or load-more as failed, so a retry fetches the same page.

In initSetData the callback only acts when the code is 200. Any other code falls through without doing anything, and error() is empty. The refresh or load-more that started the request is therefore never finished. For load-more, pageNum has probably already been incremented before the request, so a retry would skip that page. The test now forces a 500 on autoLoadMore, waits for the layout state to return to None, then loads again and expects the full list.

I'll route the non-200 branch into error() rather than duplicate the cleanup, which keeps one failure path. Inside error() I check isRefresh. A refresh calls thisSmartRefreshLayout?.finishRefresh(false). A load-more decrements pageNum and calls finishLoadMore(false) on the refrash_new layout. The list data stays untouched in both cases, and the doc comment gets updated to say so. YangJiFragment and SearchActivity get the same give-the-page-back treatment in their fail/error handlers.